In the hotel room management screen, a few names make the code hard to follow. The field that tracks which floor button is drawn as selected is called `theButton`. The JSON objects parsed from the floor and room lists are named `j2` and `j`, and `j` also reads like the loop index used in the floor loop just above it. Please rename these to names that say what they hold. Floor selection, room list parsing and paging must behave exactly as they do now. This is a readability cleanup only.

The activity keeps a `Button` field called `theButton`. While the floor adapter binds a row whose map has `select` equal to 1, it stores that row's `floorButton` in the field and styles it with the app colour and the red-border background. When the user clicks another floor, the click handler resets `theButton` to black text on the white background, styles the clicked button as selected, and then stores the clicked button in the field. The field's meaning is "the floor button currently drawn as selected", but the name says nothing about that. I'm renaming it to `selectedFloorButton`.

The JSON parsing has a worse naming problem. In the floor loop, the index is `j` and each floor object is `j2`. In the room loop right below it, the index is `i` and each room object is `j`. So a reader coming from the floor loop sees `j` and expects an index, but here it is a `JSONObject`. I'll call them `floorObject` and `roomObject` so the type and the contents are clear at each use. All of these are locals or private members of this one class, so nothing outside the file can depend on the names. No other file needs to change.

I considered going further. The click handler depends on the field already being set, and a cleaner design might find the selected button by walking the list, or track the selected index and let the adapter restyle it. That would change behaviour, though, and this task is naming only. So I keep the existing flow: bind sets the field, click swaps the styles and reassigns it. I'll update the comments that mention the old name, both in the click handler and in the floor-parsing block where it says the first `getView` sets the button, so they refer to `selectedFloorButton`.

One edge case needs care. The floor loop's index `j` stays exactly as it is. The test `j==0`, which marks only the first floor as selected, must still read the index and not the renamed object. Likewise, the room loop keeps `i` as its index, and every `getLong`, `getString`, `getInt` and `getDouble` call has to move to `roomObject` with the same keys: "roomId", "roomName", "roomNo", "roomImg", "roomSales" and "roomPrice". The try/catch around "roomSales" that falls back to 0 stays in place. The map keys written ("roomId", "roomName", "fangHao", "imgurl", "saledNum", "price", "id", "select", "floor") do not change, so the adapters reading them keep working.

The existing risk stays the same. If a floor click happens before any row has been bound as selected, the field could still be null, and the comment above that code already notes the dependency. I'm not changing that here.

For testing, the behaviour should match what it was before. With a response containing several floors and rooms, the first floor should appear selected. Clicking another floor should restyle the old button to plain and the new one to selected, and should reload rooms for that floor starting from page 0. The room list should show the same names, numbers, images, prices and sales counts, and a missing "roomSales" should still display as 0. A compile plus a manual pass over floor switching is enough, since the change is pure renaming.